Across the codebase, small methods park a value in a one-shot local variable only to return or pass it on the next line. In parseValue, the entry set also gets its own Set import just for that purpose. This clutter should go, leaving behaviour unchanged, so the code reads more directly.

In parseValue, when data, data.catena and data.value are all non-null, the code stores data.value.entrySet() in a local typed Set<Map.Entry<String, Object>>. It then loops over that local and adds a Value built from each key and the String-cast value to data.values. The local is used once and is the only reason java.util.Set is imported. I'll iterate data.value.entrySet() directly in the for-each and drop the Set import. Map and ArrayList are still needed.

The null guard, the loop body and the String cast stay as they are. A non-String JSON value still throws ClassCastException, as the comment says. Iteration order is whatever data.value's map provides, same as before. The same inline-a-temporary cleanup is going into the other utilities alongside this. Any test should only confirm that parseValue still fills data.values with the same key/itemCode pairs, and does nothing when any of the guarded fields is null.